Location uploads send the horizontal accuracy as the vertical accuracy, so the server gets a misleading altitude confidence for every point. Where the device reports a real vertical accuracy, send that value. Otherwise, keep sending the horizontal figure as before.

Right now locationTransportFrom fills both horizontalAccuracy and verticalAccuracy from location.accuracy. That means the altitude error sent upstream is really the horizontal radius. Android has a separate vertical accuracy, verticalAccuracyMeters, but only from API 26 (Build.VERSION_CODES.O) on. Even there a fix may not carry one, which is why hasVerticalAccuracy() exists. So I need to check both the SDK level and hasVerticalAccuracy() before reading verticalAccuracyMeters. The check has to be on the SDK level, not a try/catch, because the method doesn't exist on older platforms. That needs an import of android.os.Build.

When either condition fails, I keep the current behaviour and send location.accuracy, so older devices and fixes without vertical data are unchanged. The value is a float and converts with toDouble, the same as the horizontal field. A test should pin down three cases. On API 26+ with vertical accuracy present, verticalAccuracy equals verticalAccuracyMeters. On API 26+ without it, it equals accuracy. Below API 26, it falls back to accuracy. This probably needs Robolectric or a similar setup to control SDK_INT.